The ad adapters import `AdInfo` from several unrelated packages, and the slot request type carries the unclear name `AdSlot2`, which is easily confused with the SDK's own `AdSlot`. Every adapter, including the CSJ interaction express ad, should use a single `AdInfo` type and a clearly named request type, so the adapters agree with the shared `AdController` base.

Right now `CsjInteractionExpressAd` takes an `AdSlot2` and a `sdk.ads.core.data.model.AdInfo`, and it hands both to the `AdController` constructor. Its private `buildAdSlot` also takes an `AdSlot2`. The base class and its sibling adapters are moving to `AdRequest` and `AdInfo`, both under `app.webview.template.bean`, next to `EventReport`. If this class keeps the old imports, its constructor will no longer match the superclass signature and the file will not compile. So I switch the two imports and change the parameter type in both the constructor and `buildAdSlot`. The SDK `AdSlot` builder logic and the `false` initSDK flag stay exactly as they are.

I could keep `AdSlot2` as an alias, but that would leave the confusing name in place and duplicate the type. A rename everywhere is cleaner. I still need to check other callers that build this adapter, since they probably need the new types too. A compile of the whole module is the main test. After that, a load of this ad should confirm that the slot's code id still reaches `setCodeId`.